The platform view factory that creates the vital-sign view only accepts a full session facade as its data source. Any object that provides the session callbacks should be able to feed the view, so it can be wired up without depending on the whole facade type.

Today FlutterViewFactory keeps a static dataSource typed as SessionFacade. In create, it builds an ImageTextureView, records it in lastView, and, when dataSource is non-null, passes it to setDataSource. That ties the factory, and probably the view, to the concrete facade, even though the view probably only needs the callback methods. I plan to change the static field and the local variable in create to SessionCallbacks. The local keeps the name sessionFacade, which is a bit off, but it is harmless.

This only compiles if ImageTextureView.setDataSource accepts SessionCallbacks, and the code that assigns dataSource probably has to pass something that implements it. I still need to check those other files. The null check stays as it is, so a view made before any source is set simply stays unbound. A test should confirm that a view created with a callbacks-only source gets bound to it, and that a null source is handled without error.